The showtimes screen's "configure location" dialog and its list background colour are written against short, unclear names such as `androidx.appcompat.app.i`, `d_2.a_2`, `builder.b(...)`, `builder.c(...)` and `androidx.core.content.a_2.a(...)`. These are not the documented AndroidX names, so the code is hard to read and will not build against the real AppCompat and core libraries. It should use the public AndroidX API instead. The dialog must behave as it does today: same title, layout, Save and Cancel buttons, and the same lookups of the postal code, country and hour-format fields.

In the fragment, `onClick` builds the location dialog through `androidx.appcompat.app.d_2.a_2`. On that builder, `b` is called once with an inflated view and once with a string, `c` with the save string and a listener, and `a` with the cancel string and a listener. Then `a()` is called, and `c()` returns an `i` on which `findViewById` locates `postal_code`, `spinner_countries` and `hour_format`. The recycler view background goes through `androidx.core.content.a_2.a(activity, resId)` when no black background is chosen. None of these are public AndroidX names, so the code reads poorly and will not compile against the published libraries.

I map each call by its argument types and by the role it plays. `a_2` is used as a builder on `d_2`, so that pair is `AlertDialog.Builder`. The overloaded `b` becomes `setView` for the View and `setTitle` for the CharSequence. `c(int, listener)` becomes `setPositiveButton`, since it carries Save and the saving logic. `a(int, listener)` becomes `setNegativeButton`, since it carries Cancel. `a()` with no arguments becomes `create()`, and `c()` becomes `show()`, because its result is the live dialog that is searched for views. The colour helper takes a context and a resource id, which makes it `ContextCompat.getColor`.

The overloads are the trap here. `b` stands for two different methods, and `a`/`c` mean different things depending on arity, so I can't rename by letter. I match each one by its signature, and I do the same in the sibling dialog classes that change together. There, `b(int, listener)` becomes `setNeutralButton` and `dialog.b(...)` becomes `getButton`. For the local variable I type it as `AppCompatDialog`, replacing the `i` import. `AlertDialog` extends it, so assigning the result of `show()` works and `findViewById` is still available. The other option is typing it as `AlertDialog`, as the sibling files do, which would also work.

Everything else stays as it is: the layout, string resources, listener bodies and the theme attribute lookup are unchanged. Other files in the project probably use the same short names for ViewPager, SwipeRefreshLayout and the action bar, and still need a look. A test should open the location dialog and check that:
- the title reads the configure-location string
- Save runs the saving path and Cancel does nothing
- the three fields are found as non-null views
- the recycler background resolves to the themed card colour when the black background is not used